The board field called `moves` actually holds the number of pieces still on the board, so the name misleads anyone reading the tutorial, the modes or the tests. It should be renamed to say what it counts, and the tests updated so they still check piece counts.

In TutorialTest the checks read `tutorial.board.moves` and expect 4, then 1, and in the fling loop they wait for it to reach 3. Every one of these values is the number of furballs left on the board, not a count of moves. Elsewhere the same field is tested against `> 1` to mean the puzzle is not yet solved, and the Free Play logs already call it "number of furballs remaining". So `moves` is a misleading name, and `piecesLeft` states the meaning plainly. I am renaming rather than adding a second field so there is one source of truth. The related names change along with it: the hint text getter, `stepsForLevel` to `hintsForLevel`, and `hintPending` to `movePending`.

Since this is a pure rename, behaviour stays the same. The other tests, the Emulator solver loop, the debug key in PuzzleScreen, and every place the modes read the field all have to switch together, or the build breaks. The `Emulator.field(b, "movePending")` lookup in BoardTest uses a string, so the compiler will not catch it, and I probably need to check that it matches the new field name exactly. In this file the existing assertions (4, 1, and 3 after the fling) are enough to pin down that the renamed field still tracks pieces remaining.